The circle list adapter loads each circle's picture through image-loading calls with unclear single-letter names. Nobody can tell from reading it which placeholder, caching or rounding behaviour is asked for. It should call the image loader through its readable, documented API instead, so the options and the load call say what they do. The behaviour must not change: the same placeholders, memory and disk caching, EXIF handling, 6dp rounded corners and the same URL.

Right now the adapter builds its display options with a chain of calls like b, c, d, a(true), a(new com.d.a.b.c.e(...)), d(true), c(true), then a(). The same letter means different things depending on the argument type. An int to b, c or d sets a placeholder. A boolean to a, c or d turns on a cache or EXIF flag. a() with no argument builds. The load itself is g_2.a().a(url, view, options). I read these against the named Universal Image Loader builder. b, c and d with R.color.bj_11 become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) becomes cacheInMemory. The e displayer is a RoundedBitmapDisplayer with DensityUtil.dpToPx(6). d(true) becomes considerExifParams, c(true) becomes cacheOnDisk, and a() becomes build(). The loader becomes ImageLoader.getInstance().displayImage.

I change only names, never arguments. The URL stays token plus getPictureSmall(), and the holder.picture target and the shared displayOptions field stay as they are. I don't wrap the loader in a helper of my own, because the named library types already say everything I need.

Several other adapters and ChatActivity use the same pattern, so I convert them the same way. Where a chain has an extra a(new com.d.a.b.a.g(w, h)), that maps to an ImageSize. It is worth a search to make sure no com.d.a.b references are left in the project. A test should build the options and check the three placeholders and that memory cache, disk cache and EXIF are all on. It should also check that the displayer is rounded with the 6dp radius and that displayImage gets the unchanged URL.